The special-entity handler loads its allowed-entity list from a file when the class loads. If opening or reading that file fails, the list can be left null, so allowedEntity fails instead of rejecting ids. The reader is also never closed. Both should be fixed.

Right now allowedEntitiesList has no initializer. The static load assigns a fresh ArrayList only after the reader is set up. If an IOException is thrown before that point, the catch prints the stack trace and the field stays null. Any later use of the list, probably in allowedEntity, would then throw instead of rejecting every id, which is what the class comment promises for an empty file. The reader is never closed, whether the loop finishes or fails partway. My fix is to initialize the field to an empty ArrayList at its declaration. That way a failure before the reassignment leaves an empty list instead of null. I also wrap the readLine loop in try/finally so input is closed after the loop either way.

I keep the existing reassignment inside the load. A mid-read failure may still leave a partial list, and that is acceptable. The sibling handler for S6028 has the same two problems and gets the same treatment, so other handlers built this way probably deserve a look. A test should make the file missing or unreadable and confirm that allowedEntity rejects an id rather than throwing. A second test should confirm that a normal file still loads one id per line, with trailing blanks kept.